In the drafts list, a draft whose folder has no images can show a thumbnail that belongs to another draft. The row reuses a recycled view and keeps whatever that view last held. An empty draft's row should show no image, so users can tell drafts apart.

In getView, the adapter lists the draft folder's files. When the list is non-empty, it asks Glide to load the first file into viewHolder.mImageView, with the load and error drawables as fallbacks. When the folder is empty, nothing touches the image view. Because convertView is recycled, the row still shows the bitmap from an earlier draft. A Glide request started for that earlier row may also still be pending, so it could finish later and overwrite the view.

The fix is an else branch that first calls Glide.clear on the image view, which cancels any pending request for it. It then sets the drawable to null. Setting only the drawable would leave the late-request race in place. Putting the error or placeholder drawable in an empty row would wrongly suggest a failed load, so I leave the row blank. I also update the comment to match. A test should scroll a list that mixes empty and non-empty drafts and check that empty rows stay blank. ListFiles returning null is a separate risk that still needs a look.